Every form passes a bare number (1, 2, 4, 5) to `Funcoes.mensagem` to choose between an error, a warning, a question or an information dialog. Nobody reading `PlanoContas` or the other cadastro forms can tell which kind of dialog a call opens without checking inside `Funcoes`. A wrong digit goes unnoticed and shows the user the wrong dialog. I want each call site to name the dialog kind it asks for, and to behave exactly as it does today. The change should be applied across the forms that call `mensagem`, not just this one.

Today, `PlanoContas` calls `Funcoes.mensagem` with the literal 4 in three places. `cancelar` uses it before discarding input, `excluir` before deleting, and `fechar` before closing when status is not 1. Each of these treats a return of 0 as the confirming answer. `validaCampos` uses the literal 1 for its three "campo … não informado" errors. The other forms follow the same pattern: `HistoricoPadrao`, `Conta`, `ImprimirNotaFiscalEmpresa` and `Banco`. Some compare against `JOptionPane.YES_OPTION` instead of 0. `Banco` uses 2 for its validation messages and `Conta` uses 5 for its "Situação inesperada" messages. The numbers only make sense by looking inside `mensagem`.

I'm giving `Funcoes` named constants: `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. Each call site uses the constant instead of the digit. I prefer this to replacing the int parameter with an enum or splitting `mensagem` into separate methods. Either of those would change the method signature and force every caller in the project to change in lockstep, including files I'm not touching now. Constants keep the existing signature, so any call still passing a literal keeps compiling and working.

The constants must hold exactly the values `mensagem` already dispatches on, presumably 1, 2, 4 and 5 in that order. I still need to confirm that mapping against the method body. Ideally `mensagem` itself switches on the constants too, so there is a single source of truth. I'm leaving the return-value checks alone, both `== 0` and `== JOptionPane.YES_OPTION`, so the confirmation logic in `cancelar`, `excluir` and `fechar` is unchanged. I also have to search the rest of the project for remaining literal calls and convert them the same way.

A test should pin down two things. First, that each constant equals the integer `mensagem` uses for that dialog kind. Second, that a question dialog still returns 0 for Yes. That way a later renumbering can't silently change behaviour.